The shared popup base class has an unclear name, PopupPaul. Its constructors call the width parameter "weight", so its own doc comment has to explain that weight is really the width. Every popup subclass repeats the misnomer. Callers should see clear, conventional names so the width/height arguments are self-explanatory.

Today every popup, including OrderTakingPopup, extends PopupPaul. Each one takes an int named "weight" and passes it through to the base constructor. The base class hands that value to PopupWindow as the width. Nothing about the name PopupPaul says it is a generic PopupWindow base, and "weight" reads like a layout weight, which is why the base class's comment needs a note saying it is really the width. I want to rename the class to BasePopup and call the parameter width throughout. Then the comment caveat can go.

This is a pure rename, so behaviour must not move. OrderTakingPopup still calls the five-argument constructor with animation style 0 and cancelable true, then setOutSideCancelable. Every other subclass (ImagePopup, CameraPopup, MenuPopup, MorePopup, and the rest) needs the same extends and parameter change in step. I still need to check for other references to the old class name elsewhere in the project. A build plus a quick check that each popup keeps its size, focus and outside-touch settings is enough verification.